A Caller with no rating summary crashes when its categories are requested, because nothing guards against the missing rating. Also, hasName() reports the opposite of the truth: callers with a name show as unnamed and vice versa. Both should behave sensibly.

Right now getCategories reads callerRating.getCategory_uniqueid() directly. If callerRating is null, which can probably happen for callers that have no review summary yet, this throws a NullPointerException. I could pass a null id string on to CategoryManager.getCategoriesFromIDs, but I haven't checked how it handles null. Returning Collections.emptyList() at the call site is simpler and clearly means "no categories". The return type List<? extends CategoryBase> accepts the empty list without a cast. Callers should treat the result as read-only. That still needs a check for any code that adds to it.

hasName negates StringUtil.hasValue(getSubjectmattername()), so the answer is inverted. Dropping the negation fixes it. Callers that learned to work around the inverted result may need a look. Tests should pin down three things: getCategories returns an empty list when callerRating is null, hasName is true for a non-empty subject-matter name, and hasName is false for an empty or null name.